The image-to-image editor's entry parameters name the same settings differently from the text-to-image editor's. Style, hyper/control mode, topic, enhancement flag and level, and aspect ratio all go by other names. Both editors are opened from one family of builders and describe the same concepts, so the mismatch makes it easy to set a value under the wrong name and lose it. I want ImgToImgEnterParam to use the same vocabulary as the text-to-image entry parameter, with ImageToImageFragment reading it correctly. Styles, control mode, recreate strengths, crop ratio and the sketch/topic tag should still apply exactly as before.

ImageToImageFragment reads its entry state from ImgToImgEnterParam in several places. sanitizeParam looks up a style by getStyleId and clears a hyper mode the style excludes, using setHyperMode(-1). applyArtworkPreset and getEnterTag read getTopic. applyRecreateParams pulls the prompt, getEnhanceEnabled, getEnhanceLevel, denoising, control weight and getHyperMode. The setup path reads getAspectRatio twice: once for lastAspect and once as the ratio handed to cropImageAsync. resolveStyle reads getStyleId again. The text-to-image side, DreamEditEnterParam, calls these same things topicFunc, defaultStyleId, controlMode, detailEnhanceLevel, adetailer and cropType. ImgToImgEnterParam is being reshaped to share those names: imagePath, cropType, topicFunc, controlMode, controlWeight, defaultStyleId, denoising, detailEnhanceLevel, adetailer, enterType and prompt. Once that happens, every old accessor the fragment calls disappears, and the fragment must be updated with it.

I am renaming at the call sites rather than keeping the old getters on the param as aliases. Aliases would leave two names for each setting, which is the confusion I am trying to remove. The class also parcels itself through ParcelJson, which probably serialises by field name. A second set of bean-style accessors could then be picked up as extra properties or hide which name is authoritative. Both param classes should have a single spelling per concept. The fragment's local variable names (purify, purifyType, hyperMode, lastAspect) describe their role in the UI, so I am leaving them alone and changing only where they are read from.

I need to keep the mapping exact. Enhance enabled becomes adetailer, enhance level becomes detailEnhanceLevel, hyper mode becomes controlMode, and aspect ratio becomes cropType. Swapping adetailer with detailEnhanceLevel, or controlMode with controlWeight, would still compile in some spots, so I am checking types as I go. adetailer is a Boolean, detailEnhanceLevel and controlMode are Integers, and controlWeight and denoising are Floats. cropType is a primitive int defaulting to 4 in this class, which matches the fragment's fallback lastAspect of 4. The two cropType reads are therefore not an unboxing risk here, although DreamEditEnterParam's cropType is a nullable Integer. controlMode stays nullable, so the null check in sanitizeParam is still needed. The ordering comment still holds: sanitizeParam runs from readEnterParams before restoreEnterState, so applyRecreateParams already sees -1 for an excluded mode.

Other things have to move with this. DreamEditFragment already switches to getTopicFunc, getDefaultStyleId and getDefaultPrompt for its own param. Whatever builds ImgToImgEnterParam, probably AIEditEnterParams.imgToImgBuilder(), has to call the new setters. Any other reader of the old accessors needs a search. Extras parcelled under the old names before an update will probably not carry over through a process restore. That probably doesn't matter much, but I should confirm nothing persists these params long-term.

Tests should cover four things. sanitizeParam resolves the style from defaultStyleId and sets controlMode to -1 only when the style excludes that mode, leaving null or allowed modes alone. applyRecreateParams applies adetailer, detailEnhanceLevel, denoising, controlWeight and controlMode to the view models. The entry ratio comes from cropType, both for lastAspect and for cropImageAsync, and defaults to 4 when unset. getEnterTag and resolveStyle take the topic from topicFunc and the style from defaultStyleId. A round trip through the Parcelable CREATOR should preserve every field.